The detect-and-crop image screen has fallen out of step with the shared MVI fragment base, the crop view and the rectangle-detection types. It no longer builds against them. It also misbehaves. If cropping produces no image, the loading spinner stays on screen. The camera button and the done button send the wrong actions, so neither does what its label says. The screen should build again. The camera button should take the user back, and the done button should finish the flow. The spinner should always be hidden once a crop attempt ends, even when nothing comes out of it.

Today `DetectImageCrop` extends `MVIFragment` with the view model type in the first generic slot. It keeps its title in a private field, returns it from a `getTitle()` override, and starts work through a `getViewLifecycleScope()` call. The base fragment has since moved on. Its first type argument is now the binding, followed by intent, state and effect. The title is an overridable property, and the lifecycle scope is a property rather than a function. The sign-in, notification and coupon fragments are moving to the same shape, so I follow it here. I pass `FragmentDetectImageCropBinding`, `ImageCropIntent`, `DetectImageCropState`, `ImageCropEffect`, turn `title` into an override, and type the view model as `DetectImageCropViewModel`. I also fix the `navArgs` import, which points at `androidx.navigation` instead of `androidx.navigation.fragment`, and take `AppUtils` from its proper package.

The detection rendering code uses names that no longer match the crop view or the detection types. The view's mats and selection are now `src`, `downSampleSrc` and `points`. The state carries `detectionResult`, not `detection`. A rectangle yields its points through `getCorners()` and is rebuilt through `Rectangle.RectangleFactory.fromPoints`. Scaling currently goes through `t_2.D(point, scaleX, scaleY)`, imported from `kotlin.jvm.internal`. That name is unclear and says nothing about its purpose. I replace it with the `scale` extension from the detection package. The behaviour I want to keep is per-axis scaling with `scaleX` and `scaleY` computed separately, because width and height can shrink by different amounts. All of these assignments still happen inside the block that holds the view's monitor, so a reader that locks the view never sees new mats paired with an old detection.

Two behaviours are plainly wrong. In the crop handler, `crop ?: return@launch` runs before `pbLoading` is hidden. When `cropImage.getImage()` gives null, the coroutine exits with the spinner still visible and nothing left to clear it. Moving the hide ahead of the null check fixes this without adding a second hide path. The other option is a try/finally around the whole block, but that is heavier than the single early return needs. The button wiring is also off. `btnCamera` sends `ViewClicked` and `btnDone` sends `FlipClicked`, which do not match either button's purpose. They should send `Back` and `DoneClicked`. The sign-in screen has the same kind of crossed listeners, so this looks like a pattern worth checking elsewhere.

For edge cases, a missing detection should still leave `detectionResult` null. A detection without a rectangle should keep the fitted `Size` with a null rectangle, and the safe-call chain on `result.rectangle` preserves that. Earlier selected points are cleared on every new image, which stays as it is. If a crop attempt is cancelled with the view lifecycle, the spinner goes with the view, so that case needs nothing extra.

Other code has to line up as well. `ImageCropIntent` probably needs `Back` and `DoneClicked` cases, and the view model has to handle them. The state class needs the `detectionResult` field. The crop view needs to expose `src`, `downSampleSrc`, `points` and `getImage()` under those names. The image-load and `dispatchBitmapUri` coroutines also switch to `viewLifecycleScope`. I still need to check that the view model's navigation for `Back` actually pops to the camera screen the way `popBackStackTo` is used here.

Tests should cover four things. First, when `getImage()` returns null, `pbLoading` ends up `GONE` and no `CropCompleteClicked` is sent. Second, the camera button emits `Back` and the done button emits `DoneClicked`. Third, rectangle corners scale independently per axis, for example a 4000x3000 bitmap fitted to 1000x750 gives 0.25 on both axes. Fourth, a detection with no rectangle produces a `DetectionResult` whose rectangle is null.